The offline cache still dispatches its background work and payload uploads through numbered variant entry points (execute2 on the task executor, post4 on the HTTP client) rather than the standard ones. These variants are being retired, so the offline cache should go through the primary executor and HTTP post paths like the rest of the SDK. Cached pages, log uploads, event reporting and payload uploads must keep behaving as they do today.

Today every background job in OfflineCache goes through TaskExecutor.getInstance().execute2. That covers uploadCachedPages, the syncing block guarded by the syncing flag, uploadLogs and reportEvent. uploadPayload then sends the body through HttpClient.getInstance().post4, passing the app id from SettingsCache and the byte array. The goal is to move all of this onto the plain execute and post entry points so the numbered variants can go away. The Runnable bodies stay the same, and so do the response handling (the null check and the code == 200 branch) and the syncing = 1 guard.

I'm not adding a thin wrapper that keeps execute2 and post4 alive, because that would leave two parallel APIs. The part I need to check is whether execute and post actually take over the old behaviour. Does execute run on the same kind of background thread as execute2? Does post(appId, byte[]) send the same request as post4, with the same headers and encoding? Those two classes probably change alongside this file. I also need to search for any other callers of the old names before removing them. A test should confirm that each of the four operations still runs off the main thread. It should also confirm that uploadPayload sends the expected body and still treats a 200 response as success.